PlayerData still reaches the plugin's logger and the Bukkit plugin manager through fields on the CrazyPerms instance passed into its methods. Elsewhere the plugin is moving to shared static handles on CrazyPerms. Examples are the GlobalManager, the PlayersUpdater and the RKI command, which use CrazyPerms.LOGGER, CrazyPerms.MAN, CrazyPerms.SERVER and CrazyPerms.INSTANCE. PlayerData should log its error and debug messages, and look up and register its global permissions, through those same shared handles. The messages and permissions themselves should not change, and PlayerData should keep working while those instance fields are retired.

PlayerData logs in several places: the NullPointerException fallback in updateTimings, the per-node debug lines when permissions are set (both with and without worlds), and the timing line at the end of the permission update. It also registers a per-player global permission in getGlobalPermission. Each of these goes through plugin.logger or plugin.pm, where plugin is the CrazyPerms argument. The new code elsewhere, such as GlobalManager, PlayersUpdater and CommandRKI, uses static CrazyPerms.LOGGER and related handles. The instance fields are probably being removed or at least abandoned, so PlayerData has to follow or it will stop compiling.

I'm only swapping the accessors. plugin.logger.info becomes CrazyPerms.LOGGER.info and plugin.pm becomes CrazyPerms.PM. Every message string and every condition stays as it is, and the debug lines stay guarded by plugin.configs.debug. I considered dropping the plugin parameter entirely, but other calls still use it: plugin.configs, plugin.rankManager and updateFormated(plugin). Changing those signatures would spill into callers I haven't reviewed. So the parameter stays, and the cleanup is limited to the logger and the plugin manager. Whether configs and rankManager should also become statics later still needs a look.

There is one ordering concern. CrazyPerms.LOGGER and CrazyPerms.PM have to be set before any PlayerData method runs, including getGlobalPermission, which may be called early while permissions are being set up for a player. I need to confirm that CrazyPerms assigns both statics at the start of onEnable. If it doesn't, a null static would throw inside the catch block of updateTimings itself, which would be worse than the bug the catch handles. The permission name, its description and PermissionDefault.FALSE stay the same, so getPermission on an existing name still returns the same Permission and is not re-registered.

For testing, a PlayerData should produce the same log text as before when debug is on and nothing when it is off. Calling getGlobalPermission twice with the same suffix should register the permission once and return the same object. A missing honorific rank should still log the French fallback message and reset to the default honorific rank.